Wolverine's regeneration and fortitude behave wrongly when the player stands at negative X or Z coordinates. The check for the block above the feet looks at the wrong block there, so healing turns on or off unexpectedly. Healing should follow the actual block position everywhere in the world.

The condition that gates LegendsAbilities.regeneration and fortitude casts the player's double coordinates straight to int before passing them to func_147437_c. A Java int cast truncates toward zero, so for a position like x = -0.4 it yields 0 instead of -1. On the negative side of either horizontal axis the check therefore inspects the neighbouring block column. A buried player can keep healing when the column beside them is clear, or lose healing for no visible reason. The Y value has the same issue below zero, though that matters less.

The fix is to floor each coordinate with Math.floor before casting, and add 1 to the floored Y. That gives the containing block for any sign, and positive coordinates resolve to the same block as before. A test should place a player at fractional negative X and Z, once with the block above the feet filled and once with it clear, and check that healing follows that block and not the one next to it. Other places that convert positions to block coordinates the same way probably need a look too.